Tapping the answer action on the notification behaves like dismissing it. The activity is launched with "answer" set to false instead of true. Both PendingIntents are built with the same request code, so creating one replaces the other. Answer and dismiss should each carry their own choice so that the activity receives the right one.

Both factory methods build an Intent for ADNotificationActivity with NEW_TASK and CLEAR_TASK flags. Both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The only difference is the "answer" extra. PendingIntents are matched on the intent's component and the request code, and extras play no part. So the two resolve to the same token, and whichever is created second cancels the first. The surviving one delivers its own extra no matter which action the user tapped. Dismiss probably comes out on top in practice, which matches the report.

The fix is to give the answer intent request code 1 and leave dismiss at 0. Switching to FLAG_UPDATE_CURRENT would not help, because it would rewrite the shared token's extras rather than separate the two. Setting a distinct action or data URI on each intent would also work, but a separate request code is the smaller change. FLAG_CANCEL_CURRENT stays, so rebuilding an action of the same kind still replaces the older one. I'll update the comment above the dismiss intent to say this. A test should build both PendingIntents, fire each one, and check that the activity reads "answer" as false for dismiss and true for answer.